The library's filter categories are being renamed to a new set of workout, recipe, meditation and article categories. Search autocomplete needs to keep working under the new categories, with each filter drawing suggestions from the same content pool as before, so search behaves consistently.

The `invoke` extension on `GetAutoCompleteQueryInteractor` maps each `LibraryType` to a `ContentType`, then passes `contentType.value` and the query to `searchRepository.dataSource.autoCompleteQuery`. Today ROUTINES and PROGRAMS map to ROUTINE_V2, RECIPES and MY_RECIPES to RECIPE, MEDITATIONS to MEDITATION, and ARTICLES and WEB_INSIGHT_ARTICLES to ARTICLE_V2. The `when` has no else branch, so once the enum's constants are renamed this mapping stops compiling and has to be updated.

I keep the same pooling and only swap names. SELF_GUIDED and COACHED share ROUTINE_V2, MEALS and SNACKS share RECIPE, MEDITATIONS is unchanged, and FEATURES and BLOG share ARTICLE_V2. The pairing follows the order of the old entries, which the deep link routes also use for every type except BLOG, which they do not list. I leave the `when` exhaustive rather than adding an else, so a future enum change is caught at compile time. Other users of `LibraryType` need the same rename. A test should check the content type sent for every filter value.